In UK (feet) mode, the radar screen shows zone distances, zone widths and the trigger length wrong. Each metre value is cut down to whole tenths before it is converted, so 1.25 m appears as about 3.94 ft, not about 4.10 ft. Both sensors, both widths and the trigger length lose precision this way. They should reflect the stored metre value exactly.

Separately, enabling the second sensor sometimes resets the trigger length to the larger zone total when it shouldn't, or fails to when it should. Whether it resets should depend on the first-resume state at the moment the user enables the sensor.

When `isUK` is set, the display code turns a metre value into feet in three steps. It multiplies the value by 10, calls `.toInt()` on the result, and multiplies that by 0.32808 before `doubleTo2F`. The `.toInt()` discards everything below a tenth of a metre. The comment beside it admits this: 1.25 m becomes 12, then 3.93696, and the 0.05 is lost. The same expression appears in many places. It covers the five zone buttons and the width label for sensor 1, the same set for sensor 2, and the trigger length label. The trigger length comment says outright that it shares the tenths truncation with the zone buttons. The metric branch calls `doubleTo1F` on the raw value and has no such loss, so only feet users see the drift.

The fix for display is to remove the `.toInt()` and keep the scaled value as a double. I keep the "times ten, times 0.32808 per tenth" shape rather than switching to a per-metre factor. That way the factor is the same everywhere and the result matches what the code already meant, minus the truncation. The comments need rewording so they stop describing truncation. The worked example becomes 1.25 m to 12.5 to 4.101 before `doubleTo2F`. The trigger length comment should say scaling instead of truncation.

There is also a floating-point edge case that the truncation made worse. A value such as 0.7 m times 10 may come out a hair below 7, and `.toInt()` would then drop it to 6. Without the truncation, the tiny error should be absorbed by `doubleTo2F`'s two-decimal formatting. Zero and small values work out fine. The zone lists are indexed 0 to 4 as before, so they still need at least five entries. I am not changing that assumption.

The second problem is in `openSecondSensor`. It launches a coroutine on `Dispatchers.IO`, and inside it checks `isFirstResume` to decide whether to reset `triggerOutputLength` to the larger of the two zone sums. That check runs later, on another thread, after `withContext(Dispatchers.Main)` work. By then the fragment's lifecycle code may have flipped `isFirstResume`. So the decision depends on timing rather than on the state when the user acted. I read the flag into a local `val firstResume` before launching and test that local instead. The comment should say the flag is taken "at the time of the call". A copy is simpler than adding synchronisation. The coroutine doesn't need to see later updates. Where `isFirstResume` gets written still needs a look, to confirm the call-time value is the one that matters.

Nothing else in the conversion path should need to change. The ft suffix, the "±" prefix on width labels, and the metric branches stay as they are. If other screens or dialogs convert the same values with the old `.toInt()` pattern, they would now disagree with these labels. That is worth a search, but it is outside this function.

A test should check that in UK mode a zone of 1.25 m shows the two-decimal rounding of 4.101 and not 3.94. It should also cover a value like 0.7 m to guard against the floating-point dip, and check that the trigger length label uses the same figure as a zone of equal length. For `openSecondSensor`, call it while `isFirstResume` is true, then set the flag false before the coroutine runs. The trigger length should stay untouched. The reverse case should still get the `maxOf` of the two sums.